The image downgrade service reports success even when the downgraded image was never written. When saving the bitmap fails, because JPEG encoding fails or the write throws, the cache path is still returned, so the receiver gets an "imageFile" pointing at a missing or broken file. An exception during decoding or saving also leaves the input and output streams open. The receiver should only get a file path when the image was actually saved, and streams should always be closed, whatever happens.

Right now `saveToFile` opens a `FileOutputStream`, calls `bmp.compress` and ignores its boolean result, then flushes and closes. Its catch block is empty and it returns `mFilename` no matter what. So a failed compress, or an IOException from flush, still hands back a path. Both callers assign that return value to `mFilename`, and the bundle only carries "imageFile" when `mFilename` is not null, so the receiver believes a broken file is valid. In both the camera path and the content-URI path, `inStream.close()` is a plain statement after decode and save. Any throw along the way skips it and leaks the stream.

The fix has two parts. `saveToFile` returns null when `compress` returns false and when an exception is caught, and it now prints the stack trace so the failure isn't silent. The existing null check before putting "imageFile" in the bundle then does the right thing with no change. Every stream close moves into a finally block, including `out.close()`, which also runs on the early null return. I'm keeping plain try/finally rather than try-with-resources, probably because the project's minimum API level may not support it. If `close` throws inside the finally, the outer catch in each method still handles it. In `saveToFile` that means null is returned even after a successful compress, which I accept. A partial file may be left in the cache; cleaning it up isn't part of this work.

A test should cover three cases. A bitmap whose `compress` returns false gives null from `saveToFile`. An unwritable path gives null. In both cases the receiver's bundle has "index" but no "imageFile". A successful save still returns the path.